When creating an object instance set, clicking Apply catches every failure from the commit and reports it as a duplicate row. The real cause is thrown away. A validation error, a lock problem or some other database error therefore shows up as a misleading "duplicate row" message, and it is hard to diagnose. Only a genuine unique-constraint violation should produce the duplicate-row message. Any other failure should reach the user, and the logs, with its original error intact.

Today the Apply branch wraps objAm.invokeMethod("commit") in a catch of Exception and always throws new OAException("FND","DUPLICATE_ROW"), dropping the caught exception entirely. The comment above it admits this. Because the catch is so broad, even an OAException already raised by the application module, with its own message, is replaced by the duplicate-row text.

I'll narrow it in layers. First, an OAException passes straight through unchanged, since it is already meant for the user. For anything else, I check whether the failure really is a unique-constraint violation, meaning a SQLException with error code 1. If it is, I keep the existing FND DUPLICATE_ROW message. If not, I rethrow through OAException.wrapperException(e) so the original error survives. Matching on message text would be brittle, and the error code is the stable signal. The check walks the getCause chain. It also has to look into JboException.getDetails(), because a failed insert probably carries the database error as a detail rather than as the cause, so checking only causes would miss the common case. I recurse into each Throwable detail and skip a detail that is the exception itself to avoid trivial self-recursion. Deeper cycles could still loop, but in practice exception graphs are trees. The check needs imports for SQLException and JboException.

Tests should cover three cases. A commit failing with ORA-00001, whether nested as a cause or as a JboException detail, still shows DUPLICATE_ROW. A different SQLException comes out wrapped with its original message. An OAException thrown by the commit reaches the page unchanged.